AddContactView reads its icon, text and description attributes by fixed positions in the styled-attribute array. If the attribute set is reordered or extended, values can land in the wrong view without any warning. Each attribute should be read by its own name.

Right now the constructor calls getDrawable(0) for the icon, getString(1) for textView and getString(2) for descriptionView. A comment names the positions "icon, text, title". Those positions are not something I control. The R.styleable array is generated by the build, probably ordered by attribute resource id rather than by the order I declare things. Adding an attribute or renaming one can shift the indices, and then the wrong value goes into the wrong view. The build would not catch it. The comment already says "title" where the code fills a description, so it can't be trusted as documentation either.

I'll use the generated index constants AddContactView_icon, AddContactView_text and AddContactView_description. I won't just renumber the literals and fix the comment, because that stays fragile. This needs a look at the declare-styleable to confirm the attribute names match. The comment about indices is probably stale afterwards. Null returns for attributes that aren't set still behave as before, and recycle() still follows the reads. A test should inflate the view with all three attributes set to distinct values and check that each view shows its own value.